The account tests leave two flows weakly covered. Logging in with a mobile number when OTP is required is never exercised. The server keeps the code under the login exactly as typed, so the OTP screen has to send that same login back, and a mismatch would go unnoticed. When an admin role is transferred, nothing checks that the verify screen says who transferred it. Nothing checks that the company record names the new admin after acceptance either. These paths should be pinned down so regressions show up.

Right now `otpLoginVerifiesTheCodeAndReachesHome` submits the login with `ADMIN` and reads the code back with `server.lastOtp(ADMIN)`. That only covers logging in with the same identifier the server files the code under. The fake server keeps the OTP under the login as typed, and the OTP screen sends that login back when verifying. If a user types their mobile number, the whole flow depends on the screen returning the mobile number and not some other identifier. So I'll switch the test to submit "9000000001" and look up `server.lastOtp("9000000001")` for both the wrong-code and the right-code attempts. A mix-up between mobile and the other login form would then fail the final verification. I'm keeping the invalid-code step, which expects the "Invalid verification code" alert and the activity staying open, so the error path still runs with the new login.

For the admin transfer test I want two checks I don't have today. The first is that `verify.binding.labelOne` reads that Asha Rao has transferred the Admin role to the user, so the screen names the previous admin. The second is that after confirmation the `companies` table's `admin_name` is "Ravi Kumar". That proves the server-side record follows the role change, not just the local `getIsNewAdmin` flag and `isAdminUser`.

The existing assertions stay as they are. The fake server's seed data probably needs a look to confirm the mobile number and those names match what the fixtures hold.